The industry-chain page can crash when a block's paged recommendation goods, or its hot-sale goods reply, arrives for a block that has no goods list yet. This happens when the block's data, its hot-sale items, or their goods list is null. The page should skip filling that block and keep running. The same fix is needed on the common and home fragments.

Right now, in PublicIndustryChainFragment, the recommendation callback works out `position` and then checks only that `currentData[0].getGoods_data()` is non-empty. After that it calls `adapter.getData().get(position).getData().getGoods().addAll(...)`, and the comment there simply assumes the block's data and goods list exist. The hot-sale callback does something similar. It guards the clear of `getHot_sale_items().getGoods()`, but the `addAll` of `response.body().getData()` runs with no guard. If the server sends a block without `data`, without `hot_sale_items`, or with null goods, the page throws an NPE.

I'll add null checks on every step of each chain right before the `addAll` and drop the comments that state the assumption. The list stays untouched rather than being created on the fly. I'm not sure what type and mutability the beans' goods lists have, and a list made only on the client could still be out of step with how the adapter draws the block. The notify calls still run after the check, so the views refresh either way. PublicCommonFragment and PublicHomeFragment need the same guards; on the home page the chain goes through `getRecommend_good_data()`. Tests should feed in a block with null data, null hot_sale_items, and null goods, and confirm there is no crash and the list is left as it was.